When "remember password" is ticked at login, coming back to the login screen (for example after logging out) shows empty username and password fields. The saved credentials should be filled back in when the user chose to remember them, and the password should not be kept when they did not.

Right now the pre-fill in YYLoginActivity checks whether "sp_login_admianmima" equals "1". After a successful login, that key is written with the mobile number from the response map, so the check is almost never true. Even when it is, the fields read "sp_login_mima" and "sp_login_name", which this login flow does not write. The real remember flag is already stored under "sp_login_jizhumiam" based on ischeck, so the pre-fill should key off that.

On success I'll store the typed password under "sp_login_admianmima" only when ischeck is set, and an empty string otherwise, so an unticked login clears any earlier password. The user identifier goes under a new "sp_login_adminUser" key, taken from map.get("userId"), which probably matches the name the user logs in with. The pre-fill then reads both keys. Anything else that reads "sp_login_admianmima" expecting a mobile number still needs a look. StaffTest should log out, reopen the login screen, and assert that the name and password fields show "admin" and "admin123".